The registered-devices list checks login through the login-state object, while the rest of the app is moving to a single app-level login check. The devices screen should decide visibility and customer refresh with that same shared check, so the logged-in rules stay consistent everywhere.

Right now MyRegisteredDevicesFragment asks App.loginState.isLoggedIn() in two places. In onLayoutReady it sets the whole view to VISIBLE or GONE, and it only does this once, not again on resume. In onResume it calls LoginUtil.updateCurrentCustomer() only for a logged-in user. Other code is being moved to App.isLoggedIn(): LoginUtil's logout path and EditAccountDetailsFragment's device-registration and customer-patch paths. Keeping loginState here would leave two answers to the same question, so I'll switch both checks to App.isLoggedIn() and keep the behaviour the same.

The visibility check still runs only when the layout is ready, so a user who logs in or out while this fragment is alive won't see the change until the layout is rebuilt. That is how it works today, and the comment says so. I still need to check whether App.loginState has any remaining callers. A test should cover both branches: the view is GONE and updateCurrentCustomer is never called when logged out, and the view is VISIBLE with a refresh on resume when logged in.